The rotating member-announcement text gets its randomness from an unclearly named helper in a third-party ad SDK package. The view should depend only on the Kotlin standard library for picking random prefixes, digits and membership types. That decouples it from the SDK, which may be removed or changed, while keeping the generated text unchanged.

Today TextSwitchView builds each announcement as "用户", then a random prefix, "****", four distinct random digits, "开通了", and a random membership label. Every random pick passes c.b, imported from com.bytedance.sdk.commonsdk.biz.proguard.random, into the standard random(Random) extensions. That object is probably just a Random instance, but its name says nothing, and tying a plain UI view to an ad SDK's internals is fragile: if the SDK is dropped or reorganised, this view breaks.

The smallest fix is to import kotlin.random.Random and pass its default companion instance wherever c.b is passed now. That keeps the call shapes the same, so prefixes.random, (0..9).random and memberships.random behave as before. The loop that collects distinct digits still ends, because it rejects repeats from ten possible digits until it has four. Other files may still use that SDK class, and that needs a check. A test should confirm the produced string matches the expected pattern, with exactly four distinct digits and a membership drawn from the list.